The hot list tab misbehaves at the edges of paging. When a response comes back with an empty or missing list, the pull-to-refresh or load-more spinner stays up. The whole grid is also swapped for the "no content" view, even when earlier pages are already showing. After a refresh, old items stay on screen until new data arrives. Load-more requests also leave out the page size. Wanted: spinners always stop, already-loaded items stay visible when a later page is empty, refresh clears the grid at once, and every page asks for ten items.

Right now the response callback has two branches. When the list has items, it hides llEmpty and appends the items, and that path calls ptrlSv.finishLoadMore(). When the list is null or has size 0, it only shows llEmpty with R.string.text_no_content and hides rvHot. Neither indicator is finished on that path, so an empty response leaves the refresh or load-more spinner running. It also hides the grid unconditionally. If page 3 comes back empty, the two pages the user already scrolled through disappear behind the empty message.

In the empty branch I'll call both finishRefresh and finishLoadMore, because at that point I can't tell which gesture caused the request. I'll show the empty view only when mLatestArrayList.size() == 0, meaning nothing was loaded before. I'm keeping the rule that haveNext is left unchanged, and I'll update the comment to describe the new behaviour. In the refresh method, mLatestArrayList.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows and could fail if it binds a position that is now gone. Adding mLatestAdapter.notifyDataSetChanged() right after the clear fixes that. In load-more, a fresh PageParamsData is built with only page set, so perPage is lost. I'll set it to "10" to match the first request.

The same pattern exists in the latest and recommend fragments, so they get the same treatment, and the attention, home-hot and my-release fragments get part of it. Tests should check four things: an empty first page shows the empty view; an empty later page keeps the grid and stops both indicators; refresh empties the adapter at once; and the page-2 request carries perPage 10.